The zebra pattern code is moving off its old run-pattern holder type, and the list accumulator must follow. Its constructor and bulk-add method should take the same element type as the row accumulator's single-pattern add and the pattern set, so that everything compiles and behaves as before.

ZebraListAccumulator takes an ObjectList of RunPattern. It reads bytes.length and width from item 0 to call the ZebraRowAccumulator constructor, then feeds each item to addPattern. The parent's addPattern, ZebraPatternSet and ClusterSettings.toByteSegments are switching to ChecksumBytes. Once that happens, this class no longer fits. It cannot pass a RunPattern to addPattern, and it cannot accept the list that toByteSegments returns, which is probably what reaches it. I prefer to change the parameter types directly rather than convert each RunPattern into the new type inside the loop. Converting would copy every byte array and keep two types alive for one idea.

The body stays the same apart from the types. ChecksumBytes needs public bytes and width fields, plus the (byte[], int) constructor that the callers use. I still need to confirm that. An empty list still fails at getItem(0) before any pattern is checked, and already-present patterns are still skipped. A test should build an accumulator from toByteSegments output and check that a width mismatch throws "Count and width of zebra must be the same."